The data-binding click listener lives under two packages, binding.callback and generated.callback. Binding implementations import whichever one they happen to use. The listener should be consolidated into one shared click package, and every binding should point at it, so click dispatch is defined in one place.

Right now this feed-item binding imports ClickListener from the binding.callback package and overrides onCallbackClick(int sourceId, View view). In that method, source 1 and source 2 both open the poster's profile. Other bindings import the same listener from generated.callback. Having two packages means two interfaces with matching shapes, and a binding tied to one cannot share code with the other. The plan is to move everything to a single ClickListener in listener.click. Its callback interface is ClickListener.ClickCallback, which some bindings currently declare as ClickListener.Listener, and its dispatch method is _internalCallbackOnClick. The new method name looks odd, but every implementation has to match it exactly, so I am keeping it as is.

In this file only the import and the name of the overriding method change. The branching on sourceId and the profile-opening behaviour stay the same. I still need to check this class's implements clause against the new interface. The other bindings, plus the listener class, need the same treatment in the same change, or compilation fails. A test should click each avatar and confirm the profile opens, which shows the renamed callback is still reached.